The WeChat login code uses misleading names. A static flag named `loadCount` actually selects what a WeChat authorization is for: forwarding a share, fetching user info, or binding an account. The string passed to the user-info callback is called `openId`, but it holds the whole auth response. The code should be renamed so future edits read it correctly, with behavior unchanged.

Today `UserInfoCallback` branches on `DictCache.loadCount`. When it is 2, it calls `bindWechatAccount` with a field named `openId`. When it is 1, it parses the user-info JSON. `WXEntryActivity` also treats 0 as a share-forward request. The name `loadCount` suggests a counter, but it is a mode selector. The `openId` field really holds the auth response: `bindWechatAccount` parses "openid" out of it and also posts the whole string. I'm renaming the flag to `wechatAuthPurpose` and the field and parameter to `authResponse` throughout, keeping the values 0, 1 and 2. Replacing the ints with an enum would be cleaner, but I want a purely mechanical rename here.

Every reader and writer of `DictCache.loadCount` has to move to the new name. That includes whatever code sets it before launching the auth, which probably lives in other activities and still needs a look. `fetchUserInfo`'s last parameter and the `publishWechatMedia` openid argument also get honest names. A test should check that purposes 0, 1 and 2 still route to share broadcast, media publish and account binding respectively.